The generated Apollo adapters type their `fromJson` and `toJson` parameters with the opaque `p2.d` and `p2.e_2`. That makes the adapter signatures hard to read and hard to check against Apollo's reader and writer API. The adapters in this package should declare Apollo's `JsonReader` and `JsonWriter` types directly, so every adapter reads consistently.

`CareServiceImage_ResponseAdapter` implements `a_2<CareServiceImage>`. Today `fromJson` takes `reader: d` and `toJson` takes `writer: e_2`, both imported from `p2`. I am replacing those with `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and dropping the `p2` imports. The bodies stay as they are: `reader.nextString()` followed by `safeValueOf`, and the `toJson` write. This only works if `a_2`'s own method signatures use those same Apollo types. I still need to confirm that, because otherwise the overrides will not compile. `a_2` and `r` are still unclear names, and I am leaving them alone for now.

The same swap has to happen in every adapter in the package: the response adapters like `NotifyNow`, `VisitType` and `CaseFlag`, and the input adapters like `SSOInfoInput` and `UpdateErrandInput`. `VerifyCostShareInput` uses fully qualified `p2.d`, so it gets explicit imports instead. A compile of the whole module is the main check. A round-trip test through `fromJson`/`toJson` for one enum adapter would confirm the behaviour is unchanged.